The location manager is being reworked: the user's city is now read as a property instead of through a getter, and the city lookup takes whether location permission is granted instead of a cache flag. The city-select screen and the app-start scenarios need to follow that API so they still build and behave correctly.

Right now `UserCitySelectViewModel` reaches the city through `userLocationManager.getUserCity()` in two places. In `findUserCity` it calls `getStoredOrByLocation(useCache = true)` and chains `saveUserCity`. In `saveUserCity` it calls `saveUserCity(city)` on the same object. The app-start checks in `StartMyCitySelect` and `StartMyCitySelectInBackground` also call `getUserCity().isLocationCityDefined()`. Because the manager now exposes `userCity` as a property, every one of these call sites has to switch to the property form at the same time. Otherwise the build breaks.

The harder part is the flag. The old `useCache` argument is gone, and the lookup now asks `isPermissionGranted`. I pass true, on the reasoning that this screen probably runs its lookup only after location permission has been granted. I still need to check where `findUserCity` is triggered to confirm that. I keep the rest unchanged: the io/main schedulers, the save step and the error handling in `saveUserCity`.

A test should mock the manager and check two things. First, that `getStoredOrByLocation` receives true. Second, that the city it emits is passed on to `saveUserCity`.